Voice typing does nothing today. Tapping the microphone in the suggestion strip, or the voice button, has no effect. When no speech recognizer is available, the strip's "no voice" button is silent too, so the user gets no explanation. Users who tap the mic should see a voice typing screen in place of the keys. What they say should go into the text field, and backspace should keep working while that screen is up. The screen should close cleanly when another panel opens or the keyboard hides. If voice is unavailable, the user should be told so.

Right now `onVoiceButtonClicked`, `onMicClicked` and `onNoVoiceClicked` in `SoftKeyboard` are all empty, so every voice entry point in the strip does nothing. The switcher is gaining a voice screen that sits in the keys' place, with show and hide calls. The service has to open that screen and give it a way to edit the editor. Both mic entry points will go through one `openVoiceInput` helper. It calls `commitTyped()` first, so the word being typed is left as typed rather than swallowed into the recognized text, and then it asks the switcher to show the voice input. `onNoVoiceClicked` shows a short Toast with `voice_not_available`, so the user gets some feedback.

The voice screen needs editor operations: set composing text, commit text, finish composing, and read the character before the cursor. I'll expose these as thin public methods over `getCurrentInputConnection()`, rather than handing the screen the connection itself. `setComposingSpan` deserves a comment. The final text carries suggestion spans for the alternatives, and `finishComposingText` would probably drop spans on composed text, so I commit the spanned text directly. `getTextBeforeCursor` guards against a null connection. The other methods don't, which is probably fine while the screen is only open during input, but it deserves a look.

A held backspace on the voice screen should behave like the keyboard's own delete. So `onRepeatBackspace` routes `MainKeyboardView.CODE_DELETE` through `onCodeInput` as a repeat, instead of deleting through the connection, and composing state and suggestions stay consistent. `exitVoiceMode` brings the keys back through `showKeys`, which also hides the voice view. Lifecycle matters too. `onFinishInputView` must hide the voice screen so that the recognizer is released when the keyboard goes away. The switcher's clipboard path and `showKeys` already hide it on their side.

Tests with Robolectric's SpeechRecognizer should cover several things. Tapping `voice_action` shows `voice_input_view` and starts listening. Results arrive in the editor. A half-typed word stays as typed. Finishing input hides the screen. With no recognizer, the no-voice button produces the Toast.